In the add-event screen, the lunar date label code keeps the leap month for the year in a variable called `month1`. The name reads like the date's own month, so the leap-month branch is easy to misread. The label output must stay exactly as it is today.

In the label-building code of `AddEventActivity`, `month1` holds the value of `CalendarUtils.getLeapMonth` for the lunar year. It is used in two places: the nonzero check, and the "闰" label, where `month1 - 1` is passed to `LunarTimePicker.toChineseNumeral`. The date's real month comes from `lunarCalendar.toLunarDate().month`, so a name like `month1` invites someone to swap the two. I'll rename it to `leapMonth`, which matches the name `LunarCalendar` already uses for the same result of `getLeapMonth`. I'm not restructuring anything, so the behaviour does not change.

This is a local rename of a method-local variable, so nothing outside the method refers to it. The same kind of cleanup is going into the picker, the calendar and the date-string helper at the same time. A test should pin the label text to be unchanged for a leap date, a non-leap date in a leap year, and a year with no leap month.